The binding classes for tooltips, prices, placeholders and similar views override lifecycle methods under one-letter names like i, o, q and v. So they do not line up with the standard data binding lifecycle. They should override and call the standard methods, with matching parameter order, so the framework drives them correctly.

Right now TooltipBinding4 overrides i, o and q, has v take (int, int, Object), and calls y to schedule a rebind. These names say nothing, and v's signature does not match the onFieldChange(int, Object, int) shape of the standard lifecycle. So I doubt the overrides attach to the methods the framework actually calls. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, calling requestRebind, and moving the Object argument to the middle. The bodies stay as they are. executeBindings still only clears dirtyFlags, and invalidateAll still sets it to 1L here.

Each binding also needs setVariable, which returns false because no setter reports a BR id. Every sibling binding gets the same treatment, and each keeps its own dirty-flag value (1L, 2L or 0x2L). Some comments elsewhere still mention o() and i(), so they need a look. A test should check three things. hasPendingBindings is true after invalidateAll and false after executeBindings. onFieldChange returns false. setVariable returns false for any id.